The app-start Robolectric test dumps the view tree after launch. The dump comes out incomplete: lazy list items and their images never show up, even after many idle rounds. The dump should reflect the fully composed screen so the test is a faithful check of what starts.

Right now the test gets the activity, from the launcher or from the scenario's onActivity, and then runs 40 rounds of idling the main looper and sleeping 50 ms. After that it dumps the decor view into target/start. Idling only runs the queued messages. Robolectric windows have no surface, so nothing ever draws the view hierarchy. A view that is never drawn drops its invalidations. Compose lays out changed content, such as a lazy list's items and the images inside them, as part of drawing, so that content never materializes however long I wait.

I'll draw the frame myself. I create a Canvas over an ARGB_8888 bitmap sized to the decor view and call decorView.draw on it in each round after idling. Drawing every round matters because each draw can schedule more work, which the next idle runs. The decor view's width or height may be zero before layout, and bitmap creation needs positive sizes, so I coerce both to at least 1. Keeping more rounds or longer sleeps would not help, since the missing step is drawing, not time. A test should check that the dump then includes the list items.